The pausing dispatcher n0_2 overrides dispatch and isDispatchNeeded with an ExecutionContext parameter. Callers pass a Kotlin CoroutineContext, such as EmptyCoroutineContext.INSTANCE. It should accept the same context type that coroutine callers and the TaskDispatcher contract use, so code holding a CoroutineContext can call it directly.

Right now n0_2 takes an ExecutionContext in both dispatch and isDispatchNeeded. The context is only null-checked and passed along. In isDispatchNeeded it goes to MainDispatcherHolder.dispatcher.immediate.isDispatchNeeded. In dispatch the block either waits in the j_2 queue C or is handed on. Callers probably work with a kotlin.coroutines.CoroutineContext, and the parameter type is the mismatch. I'll change both overrides to CoroutineContext and swap the import. A wrapper or overload would leave two parallel entry points.

Both methods are marked @Override, so TaskDispatcher probably declares them with CoroutineContext as well. That needs a look, and the main dispatcher's isDispatchNeeded has to accept the same type. The logic inside stays as it is. A Robolectric test should cover the whole cycle. While paused, blocks queue and don't run. Clearing C.a and draining runs them in order, and isDispatchNeeded turns false. After that, blocks go through the main looper. Once C.b marks the queue finished, a dispatched block still runs.